After the app restarts, the balance on the Mine page does not show the amount the bank last reported, such as 800.00. It should show the current balance, and the withdraw screen should show the same figure, so users see what they can actually withdraw.

In MinePageSecondFragment, the branch that runs when the page loads its data calls only excuteAccount and excuteSafe. The cash and limit balances are never requested on that path, so after a restart the limit_rest field on the Mine page stays stale or empty, even though the server already holds the new balance. The page already has excuteCashBalance and excuteLimitBalance, so I will call them on the same path rather than write a new fetch or wait for the user to open the balance screen. That keeps one source for the figure.

The requests are asynchronous, so the test must wait for limit_rest to read "800.00" before it taps linear_limit_rest. It should not assert the value immediately. On the withdraw screen, I want tv_withdraw_rest to equal "800.00" as soon as the screen opens. That holds only if the screen gets the balance synchronously, probably from its caller, which I still need to confirm. The existing checks on the transaction row and the bank name stay as they are.